The view models for thumbnails, rows, spacers and loading cards override and call base-model methods that have opaque one- or two-letter names such as c0, d0, o0, j0, K, O, P, Q, R, T, U, X, Y, k, r0 and s0. Nobody can tell from reading a model what binding, unbinding, mutation tracking or validation it does. These models should use the descriptive names of the base model's API throughout, with no change in behaviour. That makes them readable, reviewable and safe to extend, starting with VodThumbnailModel and the other models built on the same base.

VodThumbnailModel holds a duration string, a thumbnail string, a trending flag and a watch listener for a VodCardView it builds in code. Most of its overrides and all the calls it makes into the base class use opaque short names. j0 runs before every field is set. Q and R receive the view, and the previous model in R's case, and hand off to bindFields and bindDiff. O calls super.O and then P, and after that checks the assigned-attribute bits. s0 takes a message and a position. The behaviour reads plainly enough from the bodies, but the names tell nothing. A reader has to work out that j0 marks a mutation and r0 is the unbind hook before they can trust any edit.

What is needed is a rename to the base model's descriptive names. c0 and d0 become the two id overloads, o0 becomes show, and j0 becomes onMutation. K and k become handlePreBind and handlePostBind. O becomes addTo and P becomes addWithDebugValidation. Q and R become the two bind overloads, and T becomes buildView. U, X and Y become getDefaultLayout, getSpanSize and getViewType. r0 becomes unbind and s0 becomes validateStateHasNotChangedSinceAdded. Every override carries @Override, so the compiler confirms each new name matches a real base-class method with the same signature. A wrong mapping fails the build instead of quietly adding a new, unused method. That is the main reason to rename the methods in place instead of adding descriptive wrappers that delegate to the short names, which would leave two names for every hook.

There are a few places to watch. Q and R both become bind, so they are overloads told apart by the extra EpoxyModel argument. bindFields and bindDiff must still call the single-argument super.bind, just as they called super.Q. The same holds for id: idString now calls super.id with a CharSequence, where it used to call d0 unqualified. This should resolve to the CharSequence overload and not the long one. The unqualified call could have dispatched to a subclass override, and super.id cannot. It is probably equivalent, but I still need to check whether anything overrides that overload. releaseView keeps calling the base unbind before it clears the watch listener, and unbind(Object) still routes to releaseView, so the order of those two steps stays the same.

The behaviour must stay the same in detail. addTo still calls the base addTo and then the debug validation. After that it checks bit 1 for duration before the thumbnail check, as the doc comment says, so a model missing both still reports duration. getSpanSize still returns totalSpanCount. getDefaultLayout still throws UnsupportedOperationException because the view is built programmatically, and getViewType still returns 0. The two validation messages keep their exact wording.

The same rename has to happen in every model built on this base, including EmptySpaceModel, EpgRowModel and LoadingCardModel, along with the base class itself if it still declares the short names. If any model is left on the old names, its @Override annotations will no longer compile. Callers elsewhere that use o0, c0 or similar on these models need a look too. Doc comments that mention the old letters should be updated, since one in EpgRowModel still says the view is built by T.

A test should check that adding a VodThumbnailModel with neither duration nor thumbnail throws "A value is required for duration". It should check that a model missing only the thumbnail fails on the thumbnail. Mutating a model after it is added should trigger the "changed between being added to the controller and being bound" validation. getSpanSize should return the total span count, and getDefaultLayout should throw. Unbinding should leave the card's watch listener null. A bindDiff against an equal previous model should push no setters, and one against a changed model should push only the changed fields.